The skin image save callback checks and requests the storage permission through helpers with unclear names (b_2.a, a_2.a), so it is hard to tell what it does. It should use the standard permission check and request calls under readable names, matching the other permission handlers, so the code is easier to maintain. The save flow must behave exactly as it does now.

On Android M and above, saveImage stores the bitmap in activity.pendingBitmap. It then calls b_2.a(activity, STORAGE_PERMISSIONS). If that returns true, the permissions are already held and uploadPending runs at once. Otherwise a_2.a(activity, STORAGE_PERMISSIONS, REQUEST_STORAGE) asks for them, and SkinPermissionHelper later uploads on a full grant. The names say nothing, but the arguments make the roles clear. The first is a self-permission check and the second is a request for the storage permissions.

The other handlers in this package are moving to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. I will use the same calls here rather than a hand-written ContextCompat.checkSelfPermission loop, so every handler reads the same way.

I also drop the @Override annotations on onCancelled and saveImage. I still need to check that FullImageChangeDialog.FullImageCallback declares both methods with matching signatures, so the dialog keeps calling them.

A test should pin down two cases. With the permissions granted, saveImage sets pendingBitmap and calls uploadPending right away. Without them, it sets pendingBitmap and requests STORAGE_PERMISSIONS with REQUEST_STORAGE. A granted result then uploads that pending bitmap.